When a card game ends, the status line on the table announces the wrong winner: the player named in the "winner" message does not match the player who actually won. The status text should name the player who won, as the score already credits, so the end-of-game message is trustworthy. It also needs a test.

In CardGameTable, the winner text is chosen once only one hand is left, with emptyHands equal to playerCount - 1 and winner inside the player range. The format is filled in with playerName(winnerIndex), not playerName(winner). The condition checks winner, but the name comes from a different variable, so the message can name someone else. The fix is to pass winner, the value the guard already checks. I considered reconciling the two variables, but the guard shows that winner is the trusted one, and winnerIndex probably tracks something else. That still needs a look before anything else depends on it.

The StatusPageTest case already checks that the score and scoreText for player 0 go up by one after the win. I'll extend it to draw the status onto a Canvas over a small bitmap, overriding drawText to record each string. Then I'll assert that the recorded strings include winnerFormat filled with playerName(0). That ties the displayed name to the player whose score rose, and it avoids checking pixels.